The image picker binding calls its view helpers and null checks through names that are unclear, so nobody can tell from the code what hides a view, what wires the close button or what checks the adapter. Other screens are moving to one set of readable, documented app helpers. This binding should use them too, with the same visible behaviour: premium hiding, empty state, loading animation, close-to-go-back and list adapter.

Today executeBindings in ImagePickerBinding calls d.f.d.u.e.m on closeButton and d.f.d.u.e.l on contentFrame, emptyStateLayout and loadingAnimation. Before setting the adapter on imageList it calls Intrinsics.e on the view and on pickerState. I have to infer from the call sites what these do. The m call probably makes the close button go back, and the l call probably sets visibility from a flag. The sibling bindings are being moved to app.core.binding.BindingAdapters, so I'll use that here rather than keep a separate wrapper. The m call becomes navigateUpOnClick, and every l call becomes goneIf, which hides the view when the flag is true. The null checks become Intrinsics.checkNotNullParameter. The dirty-flag gates stay as they are: 0x20 for full rebind, visibilityFlags, 0x34 and 0x28.

The main risk is polarity. goneIf and visibleIf are opposites, so I need to confirm that the old l call hid the view on true before choosing goneIf for all three views. navigateUpOnClick does nothing when passed false, but this call site always passes true. A test should check that contentFrame is GONE when isPremium is true and VISIBLE when it is false. It should also check that a click on the close button goes back, and that the adapter is reassigned only when 0x28 is dirty.